The search click path in ClickDispatcher hides the soft keyboard through an opaque call, `g_2.a(activity)`, whose purpose can't be read from the code. It also imports PosterAdapter and AssetItem from packages that don't match where those classes now live. The imports should point at the correct packages, and the keyboard step should read clearly as hiding the keyboard before the search runs.

In the search branch, the dispatcher shows `flLoading` and then calls `g_2.a(activity)`. After that it clears focus on `etSearchInput` and starts `viewModel.search(keyword, "0", false)`. The nearby comment says this step makes the input lose focus so the results list isn't covered while loading. So `g_2.a` is probably the keyboard-hiding helper from blankj's utilcode. I'll use the named `KeyboardUtils.hideSoftInput(activity)` so the code says what the comment means. I'm not writing my own InputMethodManager call, because the library already handles finding the focused window. The order has to stay the same: hide the keyboard, clear focus, then search. I need to confirm that the named method takes an Activity, so no context conversion is needed.

The imports `adapters.PosterAdapter` and `assets.AssetItem` should resolve to `app.adapter.PosterAdapter` and `feed.AssetItem`. The first fits the other `app.adapter` imports. I still need to check that both classes actually exist in those packages. The other click targets use ClickDispatcher with a numeric id, as the new share-reward dialog does with `new ClickDispatcher(this, 9)`. I should check that this constructor exists and that case 9 dismisses the dialog. The test to write: a search click hides the keyboard, clears focus on the input, shows the loading view, and starts the search.